Widget code across the app sizes containers with bare magic numbers: -1 means "fill the parent" and -2 means "wrap content." These are hard to read and easy to mix up. Sizing should read by intent, with no change to layout behaviour.

Today ClientSentimentInfoWidget calls setWidth(-1) on itself and on divider2. Many sibling widgets do the same, and a few use setHeight(-2) for wrap-content. The values work, but a reader has to know the sentinel convention to tell "fill parent" from "wrap content." A typo between -1 and -2 would pass review unnoticed. I'll replace each sentinel with MATCH_PARENT or WRAP_CONTENT. These names probably resolve through the widget base class, since the subclasses use them unqualified. That needs a check: the constants must equal -1 and -2 exactly, or layouts shift.

I'm keeping the setWidth/setHeight API as it is instead of adding fill or wrap helper methods. That keeps the change mechanical and lets fixed sizes such as setHeight(4) stay literal. The risk is a missed call site or a class with no access to the constants, such as a widget outside that hierarchy. I'll search the project for remaining setWidth(-1) and setHeight(-2) calls. A compile plus an unchanged-layout check on the factsheet and watchlist screens is the useful test.